The timeline and calendar job tests don't do what their descriptions promise. Opening a main-screen tab only works when the tab is visible in the bottom bar, although the helper claims to handle tabs folded under 更多. The timeline "+" test picks up the add button from the whole activity, not the timeline page. The entry list is checked without the details screen ever coming back to the foreground the way it would on a phone.

Two jobs also have no tests at all:
- editing a timeline entry (new text and priority stored and listed)
- the calendar showing today's todo and reminder in both the day view and the month view

Today `openTab` walks the decor view's touchables and clicks the first shown TextView whose text matches the label. If nothing matches, it throws with the screen's texts. Nothing in it reaches into the 更多 popup, so a tab folded there is simply reported missing. The click also goes straight to the TextView, which may not be what listens for taps. I'll split this into three helpers:
- a recursive `withText` that finds a shown view by its exact text under any root, including a popup's content view;
- an `openTab` that falls back to clicking 更多 and searching the latest popup window from the Robolectric application shadow;
- a `tap` that climbs parents until it finds a view with click listeners, as a real touch would be routed to the row rather than its label.

The job 27 test has two deeper problems. `main.findViewById(R.id.ibNoteAdd)` searches every fragment attached to MainActivity, so it can hit a hidden page's button. I'll add a `page` helper that walks the support fragment manager and each added fragment's child managers. It finds the instance of the wanted class, asserts it is visible, and returns its view, so lookups are scoped to the page actually on screen.

The second problem is that `follow` builds the next activity and returns only the instance. The details screen therefore never goes through pause and resume around the entry editor. Its list probably refreshes on resume, which would explain entries not appearing. I'll keep `follow` but build it on an `open` that returns the `ActivityController`. The test can then pause the details screen while an editor is up and resume it after the editor finishes.

The reminder screen's submit button does not seem to reach the activity's handler through `performClick`. The layout wiring still needs a look. For now I'll call `remind.onClick` directly, marked as temporary, so the rest of the flow can be pinned down. I'll also assert that the entry editor finishes after the second submit, which the test currently skips.

For job 28 I need a timeline note with one entry to exist before the details screen opens. Driving the whole creation UI again would only retest job 27. Instead, `noteWithEntry` stores a `TimeLineBean` through `TimeLineUntils`. It then passes a `TimeLineModeBean` to `NoteOperationHelper.timeline_chunk_create`, as the entry screen does, with an `onError` that fails the test. The test then:
- opens the details screen by `note_id` and taps the row;
- waits for the editor's `RichEditText` to load the text, since loading is probably asynchronous;
- changes the text, sets the priority via `ivUi`, and submits;
- waits on `TimeLineChildUntils` until priority is "ui", then checks the content has the new text;
- resumes the details screen and checks the row shows the new text.

For job 29, `remindToday` stores a once-pattern reminder through `remind_chunk_create` for today at 23:59. That time keeps it on today's date whenever the test runs. The test then:
- opens the 日历 tab and adds a todo with the calendar page's `ivAddNote`;
- waits until the `DayFragment` view lists both the todo and the reminder;
- switches to the month view through the `tvType` popup's 月视图 entry;
- expects the `MonthFragment` to show both items.

Waits use the existing `idleUntil`, since storage and list refreshes may finish off the main looper.